The "Take Photo" option in the profile picture dialog checks and requests the camera permission through local helper classes, ContextSupport and ActivitySupport, rather than the standard AndroidX support library. The check and request should behave exactly as the platform's compat APIs do, consistent with the other photo dialogs.

Today ProfilePictureDialogListener calls ContextSupport.checkSelfPermission on fragment.activity for CAMERA. If the result is not PERMISSION_GRANTED, it calls ActivitySupport.requestPermissions with request code 15. Otherwise it calls fragment.openCamera(). These wrappers duplicate what androidx.core already provides. Sibling listeners such as PhotoOptionClickListener and ProfilePhotoOptionsListener are moving to ContextCompat.checkSelfPermission in this same change, so this listener should match.

I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two imports. I'm not rewriting the wrappers themselves. The flow stays the same: no camera launch when permission is missing, and the request keeps code 15, so the result handling elsewhere still lines up. The wrappers may still be used elsewhere, and that needs checking before anyone removes them. A test should pin down that a denied permission triggers a request with code 15 and no openCamera, and that a granted permission opens the camera.